The kit's file helpers live under a class whose name only says it formats sizes, even though it also deletes files and folders and picks a file name from a MIME type. Callers in the app center, contacts config, plugin upgrader and the Cordova bridge should use one plainly named helper instead, so the code reads honestly. The Cordova plugin should also keep compiling against the base class in use.

In this plugin, the download-open path guesses a MIME type from the URL when none is given and asks FileSizeFormatter.getFileNameByMimeType for a name in both branches, then hands it to FileOpener. Other callers use format, formatSize and deleteFile from the same class. I am moving all four into a final FileUtils class and switching every call site to it. I keep format as a thin alias of formatSize so callers of format don't need rewording. Edge cases to keep: guessContentTypeFromName can return null, and then the name must be "file_<time>" with no extension. deleteFile must return false for a null or missing file, and must recurse into folders before deleting them. The size text moves from bytes to K, M and G at powers of 1024, with at most one decimal place.

Separately, shouldAllowRequest carries @Override. Probably the CordovaPlugin version we build against has no matching method, so the annotation breaks compilation. I'll drop the annotation and leave the method public. I still need to check that this Cordova version calls it. Tests should pin down the null-MIME file name, recursive deletion, and the formatSize boundaries at 1024 bytes and above.